The general dialog handler in the action chain hides its routing contract. Both the JSON key it reads and the action value it matches are produced by an opaque call, `com.syvetor.vipgift.b.a(...)` with byte arrays, so nobody reading the class can tell which action string opens a dialog. Anyone writing action JSON, or debugging why an action is not picked up, has to guess. The handler should visibly match on the `"action"` key with the value `"dialog"`, in line with the web, withdraw and launch handlers. The helper still used for the other keys should have a readable name instead of `b.a`.

Today `GeneralDialogAction` parses the incoming action string into a `JSONObject` and reads `actionValue` under a key returned by `com.syvetor.vipgift.b.a(...)`. It checks that the value is non-empty and equal to another `b.a(...)` result. If so, it takes a nested object and reads `dialogType`, `param`, `posId` and `source` from it, builds a `SceneAdPath`, and goes on to `ISupportService`. Because the key and the expected value come from the same unclear call, the one fact that matters for routing in the chain is unreadable. That fact is which action this handler claims.

I want the top-level pair written as literals: `optString("action")` and `equals("dialog")`. The sibling handlers get the same treatment with `"web"`, `"withdraw"` and `"launch"`, so the whole chain reads as one dispatch table keyed on `"action"`. I am not turning the nested field keys into literals here. That would widen the scope and risk a silent mismatch on fields I cannot check as easily. Those calls stay as they are, apart from the helper being renamed to `com.syvetor.vipgift.StringDecoder.decode`. The same goes for the timing printout at the end. The rename touches every call site, including the other handlers and probably more files. I need to make sure no reference to `b.a` is left, or the build breaks.

The main risk is behavioural. The literals must equal the key and value that producers of these action strings actually send. Otherwise dialogs stop opening without any error, because a mismatch just leaves `handled` false. The `TextUtils.isEmpty` guard and the null check on the nested object keep their current role. A test should pin three cases. JSON with `"action":"dialog"` and a populated nested object is handled. The same JSON with `"action":"web"` is not handled. A missing or empty `"action"` is not handled either. Malformed JSON is probably swallowed by the surrounding try block, and the test should confirm the result is `false`.